The task-detail bar drives its arrow rotation and slide animations through calls whose names are unclear: single-letter packages and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading them what is being rotated, started or listened for. The same style appears in the discussion chat controller, the expenses analysis screen and the moments screen. I want these animations written against the project's ordinary, readably named animation library, with clearly named start, end, repeat and cancel callbacks. Behaviour must stay exactly the same, so future fixes to expand and collapse are not guesswork.

Today `TaskDetailBar` does three kinds of animation work. When there is no animation, and also when collapsing, it rotates `arrowView` to 180°, which is the collapsed angle. When expanding, it rotates the arrow to 0°. For the container, `expandDetail` makes `detailContainer` visible and animates its `translationY` from minus its height to 0, with a listener whose four callbacks are all empty. The collapse path animates `translationY` from 0 to minus the height. One callback of that listener sets the container to `View.INVISIBLE`. Every one of these calls goes through types like `com.c.c.b_2`, `com.c.a.i` and `com.c.a.a_2.a_3`, so the intent has to be inferred from the argument values.

The real problem is readability, and the risk that brings. The listener methods are called `a`, `b`, `c` and `d`, so it is easy to put the hide-on-finish logic in the wrong slot. Working out the mapping matters most. In the collapse listener, `b` holds `setVisibility(INVISIBLE)`, and a slide-up that hides at the end only makes sense on animation end. In the expenses screen, the callback that makes the pie chart visible is `a`, which fits start. That leaves `d` and `c` as repeat and cancel, in the same order the overrides are declared. So `a` is start, `d` is repeat, `b` is end and `c` is cancel. The `ObjectAnimator` factory becomes `ofFloat` on `translationY`, `addListener` attaches the listener, and the bare `a()` becomes `start()`. The view-property call becomes `ViewPropertyAnimator.animate(view).rotation(angle)`.

I use the library's fully qualified names inline rather than imports in this file. The platform has its own `android.animation.ObjectAnimator` and `Animator`, and spelling out `com.nineoldandroids` removes any doubt about which one is meant. It also keeps the edit confined to the animation call sites. The expenses and moments screens, which already imported the unclear types, simply swap those imports for named ones. I am not switching to the platform animation classes. That would be a behavioural and compatibility decision, not a renaming, and the goal is identical behaviour.

For edge cases, the `values` arrays still read `detailContainer.getHeight()` when the animation starts. If the container has not been laid out yet, the height is 0 and the slide is effectively a no-op, exactly as before. The collapse path still catches `OutOfMemoryError` before rotating, and that stays the same. Cancel stays empty, but a cancelled collapse still hides the container, because the library calls end after cancel. I am not changing that here.

Other code has to move in step. `DiscussChatController` has the same arrow rotation and collapse slide. `ExpensesAnalysisActivity` uses a value animator whose update callback and `k()` map to `onAnimationUpdate` and `getAnimatedValue()`, plus duration, start delay and start. `MomentMainActivity` has the header slide and refresh animator. The shared `AnimationEndListener` helper probably has to expose the named callbacks so these overrides compile, and it still needs a look. Any remaining uses of the old types elsewhere also need to be found.

A test should pin down the visible outcomes. After collapse finishes, `detailContainer` is `INVISIBLE` and the arrow sits at 180°. After expand, the container is `VISIBLE` with `translationY` back at 0 and the arrow at 0°. On the path without animation, only the arrow rotates to 180° and the container is untouched.